The comment image click listener runs its null checks, equality test and index-overflow guard through helpers with unclear short names (mm.k_2.f, mm.k_2.a, mm.k_2.c, p4.b_2.k). A reader cannot tell what each call guarantees without digging elsewhere. The same kind of calls are being moved to the standard Kotlin runtime names across the codebase. This listener should use those readable names too, so the code is consistent and easy to review, and clicking a comment image must behave exactly as it does now.

Right now the listener's c method checks activity, adapter and view for null through mm.k_2.f. It looks up the clicked string and walks the adapter data, building an ImageViewerEntity per string. mm.k_2.a matches strings, so with duplicates the last equal one becomes the start entity. A negative index is guarded by p4.b_2.k() followed by throw null. mm.k_2.c asserts the result is non-null, and mm.k_2.f checks the imageSelector loader. From how they are used, these calls are probably the Kotlin Intrinsics and CollectionsKt runtime helpers: parameter null check, areEqual, checkNotNull and throwIndexOverflow. Related files are moving toward those names, where mm.k_2.e becomes checkNotNullExpressionValue and p4.b_2.f becomes LazyKt.lazy.

I'll write fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names inline instead of adding imports. That keeps the change limited to the call sites. The message strings "this$0", "adapter", "view" and "simpleTransformer" stay as they are. The throw null after throwIndexOverflow stays too, because the compiler cannot tell that throwIndexOverflow always throws. areEqual has to be a drop-in for the old equality helper, so null handling and the last-match-wins rule for duplicate strings don't change. I still need to check whether any mm or p4 imports in this file become unused.

A test should check these behaviours:
- Clicking a position builds one entity per string, with hashCode ids.
- It opens the viewer starting at the clicked entity, or at the last duplicate when strings repeat.
- A null adapter or view still fails in the parameter check before anything else runs.